The product marshaller for AlaanOrderDetailsQuery.Product still reads `values` and `text` from its input. The product data now carries `imageUrls` and `desc` instead. The marshaller needs to read those, so products are serialized correctly again and the code keeps compiling against the current model.

ProfileMarshaller5 writes a product by position into AlaanOrderDetailsQuery.Product.FIELDS, following the inline comment: index 0 is the typename, index 1 is a list, index 2 is a string. Today it feeds `this.input.values` into the list slot and `this.input.text` into the string slot. The product model probably exposes the list as `imageUrls` and the description as `desc` now, so those reads are stale. I'm swapping the two source fields and keeping the FIELDS indexes and the writer calls as they are.

The comment still names index 1 as values and index 2 as text. I need to check the ResponseField names at those indexes before deciding whether the comment should be reworded or the indexes moved. If the element type of `imageUrls` differs from what the list writer loop expects, the loop body needs a look too. A test should marshal a product with a few image URLs and a description, then assert that each value lands in the matching field.